Two places in the RTC engine implementation check whether WRITE_EXTERNAL_STORAGE is granted by comparing the result against the raw number -1. One is the default cache path setup, the other is the data directory lookup. The magic number hides what the check means, and the doc comment has to explain it in parentheses. Both checks should read as plain "permission denied" checks using the platform's own named value. Behaviour must not change: fall back to internal storage exactly when it does today.

Right now setupDefaultCachePath takes context.getExternalCacheDir() and falls back to context.getCacheDir() when that is null or when checkPermission for WRITE_EXTERNAL_STORAGE returns -1. The data directory code further down does the same thing with getExternalFilesDir("data") and falls back to getDir("data", MODE_PRIVATE). The literal -1 is Android's PERMISSION_DENIED. Its meaning is only written down in the Javadoc, where it appears as "(-1 is PERMISSION_DENIED)", and the second call site only has a comment saying external storage is unavailable or not writable.

I'll compare against PackageManager.PERMISSION_DENIED in both places and add the android.content.pm.PackageManager import. The constant's value is -1, so the comparison gives the same result.

I could flip the test to "not equal to PERMISSION_GRANTED", but I won't. checkPermission returns only granted or denied, so that would behave the same, but it changes the shape of the condition in a cleanup that is only meant to rename a value. Keeping the same equality keeps the two call sites easy to compare with their old form.

Once the constant carries the meaning, the Javadoc no longer needs its parenthetical. I'll drop it and reflow the comment, keeping the note that a failed mkdir sets mCachePath to null and whiteboards then get no cache path.

Nothing else should change, and there is no behaviour difference to test. At most, a check could confirm that both paths still fall back to internal storage when the permission is denied or the external dir is null, and still use external storage when it is granted.